The after-sales screen tests (refund, return, repair on an order, with photos) are unreliable. When a test taps an AlertDialog button, the dialog's listener has not run by the time the test checks the result, so assertions on quantity and on the photo preview's result can fail. The photo test also hands the screen a few bytes that only look like a JPEG header, which is not a decodable image. These tests should wait for a tapped dialog to finish acting and should use a real image file, so that they reliably check what a user would see.

Today the after-sales tests click dialog buttons by calling getButton(...).performClick() and then assert right away. One case is the quantity dialog opened from rl_select_5, where the test enters "5" and then expects tv_tuihuo_num to read "3". The other is the delete confirmation in PreviewPhotoActivity, after which the test expects a RESULT_OK result with only "/sdcard/b.jpg" in restList. AlertDialog probably passes the click to its listener through a message on the main looper, so with Robolectric's paused looper the listener has not run when the assertions execute. The photo test also writes a five-byte file that starts with the JPEG marker and nothing more, which anything that decodes it or builds a thumbnail from it cannot read.

The base class is getting a press(dialog, which) helper that clicks the button and then idles the main looper. I will use it in both places instead of idling the looper inline in each test. Address deletion needs the same step, and CheckoutHelpersTest already keeps its own idle helper, so a single shared helper on MallScreenTest keeps the behaviour in one place. I could also idle the looper after every click, but that would hide where the asynchronous step really happens. A helper scoped to dialogs makes that point clear.

For the photo I will write a real image with ImageIO, an 8×8 TYPE_INT_RGB BufferedImage encoded as "jpg" into the temp file. That means importing BufferedImage and ImageIO and dropping the FileOutputStream import. ImageIO runs on the JVM under Robolectric, so no fixture file is needed. After receiveResult the assertion stays the same: the photo adapter count becomes 2, which is probably the chosen photo plus the add slot.

The base class also gains teardown that idles the looper and dismisses SimpleHUD, so that a HUD left open by one test does not spill into the next. That lives in shared code, so this file only has to call press. What the tests should pin down is unchanged. The quantity dialog clamps 5 to 3. Deleting in the preview leaves only b.jpg and returns RESULT_OK. Picking a decodable photo adds one tile.